The channel screen's activity still relies on three cryptically named helpers (R0, m and k, imported from app.compat packages) to attach the endless-scroll listener to the album list, register the cover image request listener, and set the followers count. Nobody can tell what these calls do without looking them up. The screen should use the ordinary RecyclerView, Glide and LiveData calls instead, so it reads plainly and no longer depends on those compat helpers, with no change in behaviour.

Today ChannelActivity calls rv_album.k(...) with an EndlessScrollListener, chains .R0(...) with a RequestListener<Drawable> onto the cover image request, and calls followersCount.m(...) from inside the channel observer. From their arguments these helpers probably just forward to addOnScrollListener, the request builder's listener and the LiveData value setter, but the names hide that. I need to confirm each one's body before swapping it. In particular, m could wrap postValue rather than setValue. If so, assigning value directly is still fine here, because the observer callback runs on the main thread. Once the three calls are replaced, their imports become unused and can go. The builder chain also has a .d(...) call whose meaning is unclear. I leave it alone for now because it has no import of its own to remove, and I am not sure what it maps to.

I prefer calling the standard APIs directly over renaming the helpers to something readable. A renamed wrapper would still be an extra layer around a one-line framework call. This file is the only one that changes, so the helpers stay in place for any other callers. Tests should pin down three things: scrolling to the end of the album list triggers loadAlbums with the channel slug, the cover listener still receives onResourceReady, and followersCount matches the loaded channel's count.